The test suite checks the same behaviour in several places: screen routing, focus movement on the chart editor, solar ingress timing and place search. Each behaviour should be pinned in one place, so the suite runs leaner and a regression fails one obvious test.

In SearchPlaceTest, searchingByCountryAndWestOfGreenwich types "United States" into mSearch and expects exactly one match. It taps that match, presses backbutton, and reads the result intent. It expects "New York", a longitude of -74.006 and a gmt of -5.0. That is a full round trip of the search screen, overlapping the other tests in this class, which probably already cover returning a tapped place. The related moves follow the same idea. The route and prashna-extra checks in ChoiceTest fold into EveryScreenOpensTest. The editor's focus check leaves UpdateUserDetailsTest and joins GetDetailsTest's fieldsMoveFocusWhenComplete. The Capricorn ingress test leaves TransitSearcherTest, whose comment already points to TransitDataTest.

Trimming the test to its unique assertions instead is an option, but the remaining suite should already carry that weight. The one thing I must not lose is the negative values: a place west of Greenwich must still come back with a negative longitude and negative gmt, and a country name must still match. I still need to check that another test asserts those signs before I delete this one. If none does, that assertion belongs in a surviving test.